A game has no way to set the appkey and channelkey the backend wants from the SDK. It also cannot control the package name and device id that make up its auto (guest) login id. It needs config keys for all of these. When a key is empty, the login id should still be built from the app's own package name and device id.

SDKConfig holds a map of default game configuration keys, each defaulting to an empty string. It covers platform ids such as PTCODE, FACEBOOK_APP_ID and ONESTORE_APPID, publishing keys such as RiverSDK.Store, RiverSDK.Pid, RiverSDK.PublishPlatform and RiverSDK.DeepLink, and brand domain keys. SDKInformation is gaining accessors that read APPKEY, CHANNELKEY, RiverSDK.CustomPackageName and RiverSDK.CustomDeviceId through gameConfig.getStringData. These keys should be declared here with empty defaults, so the set of recognised keys in this map stays complete and the expected keys are easy to find.

I am adding APPKEY and CHANNELKEY beside the other platform ids, and the two custom keys in their own group under publishing. A comment there says that empty means this app's package name and device id. The empty default carries that meaning, so the code that builds the login id must treat an empty string as "use the real value", and that code still needs a look. A test should check that with nothing configured the accessors return empty strings, and that configured values come back unchanged.